The frog and car classes are hard to read because their names say the wrong thing. The frog's vertical position is called `level`, though it is really an index into the eight road rows, and screen and test code reads it as such. A counter named `hopTimer` only ever runs while the frog is dying or crashed. The sprite-drawing helper takes parameters named `pos0` to `pos3` and keeps part dimensions in variables whose names do not match what they hold. The update methods take a time delta called `g`. Please give these honest names without changing any game behaviour.

Today `Frog` keeps a public `level` field that selects an entry in `rowYs`, an eight-entry table of y coordinates. The field starts at the constructor's `tY`, goes up when the frog hops forward while below 7, goes down when it hops back while above 0, and returns to 0 after a death. Everything that uses it treats it as a road row. `FrogScreen.landFrog` picks the car pair for rows 1 to 5 with `(level - 1) * 2`, handles row 6 as the car-riding row and row 7 as the goal. The key handler stops sideways steps on rows 6 and 7. Calling this "level" suggests a stage or difficulty setting, which makes the collision code confusing to read. I am renaming it `row`.

`hopTimer` has the same problem. It is reset in `die()` and `crash()`, and it only counts up in `update` when `state` is 5 or 6. Once it passes 10, the frog is sent back to row 0 at x 93 and loses a life. Hops use `stepCounter`, not this counter, so `deathTimer` describes what it actually does.

In `drawParts`, the parameters `pos0` to `pos3` really hold the animation index, the frame index and the base x and y, so I am naming them `anim`, `frame`, `baseX` and `baseY`. The locals are worse. The value called `imageIndex` is taken from `partTable` column 3, `imageHalfWidth` from column 4, `imageHalfHeight` from column 2 and `imageWidth` from column 1. They are passed on in the order 3, 4, 1, 2. I will call them `width`, `height`, `srcX` and `srcY` and keep exactly that argument order to `SpriteUtil.drawImage` and `drawImageRotated`, so nothing drawn changes. These names only make sense if they match the parameter meanings in `SpriteUtil`, so I still need to check its signatures before settling on them. I considered reordering the arguments to look tidier, but any change to the argument order would change the drawing. Keeping the names aligned to the existing order is the safe choice.

Both `Frog.update` and `Car.update` take a `long g` and compute `temp0` from it. They are really a frame delta in milliseconds and the number of whole ticks, where leftover time carries over in `accumulator`. Calling it `g` is especially misleading next to `Graphics g` in the draw methods. I am using `deltaTime` and `ticks` in both classes so the two stay consistent. In `Car`, `getHalfLength` keeps its value in `tempX`, which I am calling `half`. It remains 14 for most types and 28 for type 2.

Since `level` is public, every outside reader and writer has to follow the rename. That means all of `landFrog`, the key handling in `FrogScreen`, and the tests that read or set `frog.level` directly. Java will not compile with any leftover use, so the compiler catches what I miss in those files. I should still search the project for other uses, for example reflective access by name through the test helper `Phone.get` or `Phone.num`, since the compiler would not flag those. `hopTimer` and the parameter and local names are private or local, so they stay inside their classes.

Nothing in the logic changes, so the existing tests are the check and only need the field renamed. The job-level test should still see the frog at row 0 and x 93 at the start, then on row 1 after a forward hop and back on row 0 after a back hop. `RulesTest` should still see a car kill on the frog's row, a reset to row 0 with one life gone, car-riding or a crash on row 6, and the ten-pixel pad window on row 7. These keep pinning the behaviour down under the new names.